When the chat tells me I'm banned, the remaining ban time comes from the server in milliseconds as a long. The ban-tip helper only accepts an int, so every caller has to clamp the value before passing it. Callers should be able to pass the full duration directly, with the same tips and auto-unban behaviour, in both chat presenters.

Right now getForbidStr takes an int. The join handler here has a long leftTime, so it clamps it with Math.min against Integer.MAX_VALUE and casts it before calling. That works because anything over 3600000 ms already falls into the generic branch with no timer. But the cast is fragile. Anyone who drops the clamp gets a wrapped, possibly negative value. That value would pass the "!= 0 && <= 3600000" check and schedule MSG_CHAT_TIME with a bogus delay. I'd rather widen the parameter to long and pass leftTime straight through than keep the clamp pattern. sendEmptyMessageDelayed already takes a long. The minutes local has to become long as well, and I should probably check that the tip string built from it still concatenates the same way. ChatPresenter has the same helper and the same clamp-and-cast call, so it gets the same treatment to keep the two consistent.

Behaviour should not change. A test should pin down that 90000 ms gives 2 minutes and 60500 ms gives 1 minute. It should also check that exactly 3600000 ms schedules the unban timer while 3600001 ms does not. Finally, a value larger than Integer.MAX_VALUE should get the generic tip with no timer instead of wrapping.